The creators that read objects from a Parcel call SafeParcelReader through single-letter methods: B, u, n, w, h, g, l, A and m. Nobody reading ParcelableListCreator or StatusResultCreator can tell which call reads an int, which reads a string and which skips an unknown field without opening the reader. This makes each field mapping hard to review and easy to get wrong. The reader's methods should have names that say what each one does, and every creator should use those names. Parsing behaviour must not change.

ParcelableListCreator.createFromParcel works in three steps. It first gets the end position from SafeParcelReader.B. It then loops while dataPosition is below that end, and for each header from u it switches on the field id from n. Fields 1, 2 and 5 go through w and are kept as ints. Fields 3, 4 and 6 go through h and are kept as strings. Field 7 is a FormData read with g and FormData.CREATOR, and field 8 is a list read with l and ListItem.CREATOR. Any other id goes to A, so it is skipped instead of failing the read. Finally m checks that the parcel ends where expected. StatusResultCreator has the same structure around a single Status field. From these uses the meanings seem clear: B validates the object header, u reads a header, n gets the field id, w reads an int, h creates a string, g creates a parcelable, l creates a typed list, A skips an unknown field, and m ensures the parcel is at the end.

I am renaming the methods on SafeParcelReader itself. The other option is to add descriptive wrappers and keep the old names, but that leaves two names for every operation, and the short ones would keep spreading. Renaming means every caller has to move over in the same change. That covers these two creators and probably many other creators I still need to find by searching for each old name. If any leftover call remains, the build fails, which makes a missed caller easy to catch. Before I rename w to readInt, I want to check that w really is the int reader in every place it is used.

Nothing about behaviour should change. The defaults stay as they are, including offers starting as ImmutableList.empty(). Unknown fields are still skipped. The FormData constructor still takes image before priceYearly. A test should write a parcel with all eight fields plus an unknown field and confirm the read round-trips. It should also confirm that a parcel missing field 8 gives an empty list and that a StatusResult without field 1 gives a null status.